Several game tests each carry their own copies of the same helpers. These include looking up the hero, finding an entity by type, standing the hero beside an NPC and holding the OK key, and placing the hero before an enemy to strike it. The copies have already drifted. This test (ContinueTest) inlines its own talk sequence. They should be shared through the test runner so that every test talks and fights the same way and a fix lands in one place.

Right now this continue test defines private hero() and find(type) helpers. hero() reaches into GameCanvas.purchaseScene.game.player, and find(type) walks EntityList.entities for a matching type. To reach the save NPC of type -7, the test sets the gold and moves the hero to that NPC's x inside one locked block. It then plays 200 ms and holds FIRE for 250 ms. TownTest has the same sequence as a private talkTo, with the comment that the key must be held over frames for the NPC to see it. MenuPanelTest repeats it inline for the upgrade NPC. The fight tests each reposition the hero before the foe in their own slightly different ways. RegularEnemiesTest even keeps a leftover debug println.

I am moving hero(), find(), a talkTo(type) and a strike(type) into GameRun so that every test uses one definition. Here, that leaves a locked lambda that only sets MenuPanel.gold, followed by run.talkTo(-7). The static import of GameRun.hero keeps the final dead check working. The Entity, EntityList, Player2 and GameCanvas imports become unused and should go. talkTo must keep the hold over several frames, or the NPC misses the key. find can return null once an entity is gone, and the boss loop in FirstBossTest relies on that. The existing assertions should keep pinning behaviour: the save question appears, the save closes within 5000 ms, and after continuing the gold is 1234 with the state RUN and the hero alive.